The code in PlayVideoActivity and its sibling screens uses unclear local and parameter names, such as an Intent called "first". These make the navigation and helper code harder to read. I want clearer, descriptive names everywhere, with no change in behaviour.

In PlayVideoActivity, the delete handler and the back-navigation path each build an Intent to MyVideoActivity. Each stores it in a local named `first`, calls finish(), then startActivity. The name `first` says nothing about what the value is. I'll rename both locals to `intent`, which matches how MyVideoActivity's click listener already names its Intent. The order stays finish() then startActivity, and the `is_create_video` check is untouched, so behaviour is the same.

This is part of a wider naming pass. In that pass, CursorHelper.getColumnString becomes getColumnTime because it returns formatted "mm:ss" text, and every caller in SelectVideoActivity has to be updated. The pass also replaces the paramInt/paramObject-style names in MyVideoActivity, `aspect` and `sec` in VideoMirrorActivity, and `videouri`. There is no logic to test here; a compile and a quick delete-and-back navigation check should be enough.